The bookmark screen's view setup is noisy and relies on magic numbers. It passes a bare 1 as the toast duration, with a comment saying this means a long toast. It casts every view lookup explicitly, copies the inflater into a pointless local, and starts the loader with an empty string array. The history screen and both background loaders have the same habits. I want this fragment to read like ordinary modern Android code: named constants instead of literals, no redundant casts or aliases. Behaviour must not change. The goal is to make it easier to read and lint-clean.

Right now onCreateView in BookmarkFragment copies inflater into a local called layoutInflater and inflates the shared bookmark_history_list_fragment layout through that copy. It then fetches the empty image, empty text, delete-all card, empty layout and recycler view with explicit casts to ImageView, TextView, CardView, LinearLayout and RecyclerView. Both toasts in the delete-all handler pass the literal 1 as the duration. Only the clear path carries a comment saying that 1 means Toast.LENGTH_LONG. The loader is started with new String[0].

None of this is broken. It is just harder to read than it needs to be, and the literal duration is the kind of thing lint flags as a wrong constant. The fix is mechanical. Inflate directly with inflater. Drop the casts, since findViewById is generic and the field types drive inference. Use Toast.LENGTH_LONG in both toasts and delete the comment that explained the literal. Call execute() with no arguments.

I prefer this over keeping the literals with a suppression annotation, because a suppression only hides the question of what 1 means. The runnables have the same issue: they currently suppress the lint check instead of naming the constants. Passing no arguments to execute() should hand the task an empty array, the same as new String[0]. That is worth a quick look at LoadBookmarksTask's declared parameter type, but I don't expect any surprise.

The edge cases are about keeping behaviour identical. Removing a cast is only valid if each field is declared with the type the cast named. If a field were declared more loosely, the call would still compile but infer a different type. I'll check the field declarations before trusting that. The toast duration must stay long, and LENGTH_LONG is 1, so nothing visible changes.

The ordering comment about starting the loader last still holds: the lists and views must be set before the task runs, and I leave that order alone.

The same cleanup belongs in HistoryFragment, which shares the layout and the pattern, and it also gets diamond syntax on its raw ArrayLists. BookmarkLoadRunnable and HistoryLoadRunnable should use Context.MODE_PRIVATE instead of 0, and View.GONE and View.VISIBLE instead of 8 and 0. They should drop the raw ArrayList casts on the Gson results and the String cast on titles.get(i), and lose their WrongConstant suppressions. Their imports change to match.

For testing, a simple fragment test should confirm that the layout inflates and the views resolve without a ClassCastException. It should also check that delete-all with data shows the "Browser Bookmark Clear!" toast as a long toast, and that delete-all without data shows "No Any One Bookmark!" the same way. Finally, the loader should still populate the list after view creation.